The screen-rendering entry point in ContentBlocks is called renderRequiredFields, but it renders a whole screen (home, invoices, help) from a screen id, a list of sections and a content lambda. The misleading name confuses anyone reading callers or the restart wrapper. Rename it to say what it does, with behaviour unchanged at every call site.

Today ContentWrapper's invoke re-runs ContentBlocks.renderRequiredFields with the captured text, items, extraItems, content and defaults. It passes the composer it is given and the changed flags with bit 0 set, converted through j2.s_2.J. Both switch branches do exactly the same thing. The callers in FacturesContent, HelpScreenContent and SectionContent each pass a screen id such as "factures", "aide" or "accueil" plus a list of section keys. So the method is a generic screen renderer, and "required fields" describes only part of its arguments.

I'm renaming the method itself and updating every reference: the screen content classes, and both arms of ContentWrapper so the restart path still lands on the same method. In ContentBlocks the restart scope now holds a ContentWrapper instead of j0_2, so that type has to line up too. The arguments, flags and defaults stay exactly as they are. A test should check that recomposition through ContentWrapper still reaches the renamed method with the changed flags (bit 0 set, converted through j2.s_2.J) and the original default values, in both modes.